The taxi order model's accessors do not match the data they actually hold. Order status comes back through getDirection(), the countdown through getOrderType(), the pickup address through getDriverName(), the order time through getDriverPhone(), the driver's phone through getDestinationAddress(), and the taxi type through getWaitTime(). Every caller has to remember this mapping. The history adapter even carries a comment explaining it, and the tests assert against the wrong-sounding getters. The order model should expose each value under the name of what it is: status, countdown, address, time, driver phone and taxi type. Callers and tests should read naturally.

Right now TaxiOrder stores server values in fields whose names describe something else. The parser fills direction with the Status element, orderType with CountDown, and destinationAddress with the taxi phone. The tests here reflect that. They poll getDirection() until it equals 1. They expect -2 after confirmOrderOutTime and -1 after cancelOrder, both through getDirection(). They check getOrderType() >= 60 for the countdown, and they compare the history entry's address "汾江中路123号" against getDriverName(). The behaviour is correct, but every reader has to translate the names. TaxiHistoryAdapter needed a comment just to say that the driver name goes in the address view.

I want to rename the fields and accessors on TaxiOrder to address, time, driverName, driverPhone, status, countDown and taxiType, and drop the pickup and destination address fields. A thinner option would be to add correctly named getters that delegate to the old ones. That would leave two vocabularies, and the misleading names would still be easy to reach for, so a clean rename across all callers is better. The setters have to move too, so the XML parser probably needs its assignments updated to the new setter names; I still need to check that. The adapter switches to getAddress, getTime, getStatus, getDriverPhone and getTaxiType, and its comment about swapped getters goes away. TaxiWaitActivityTest, TaxiHistoryActivityTest and XmlParserTest change the same way. Other callers, such as the success activity and the wait polling, need a look as well.

The values and comparisons must stay exactly the same. In this test that means the status reaches 1 within the 10-attempt loop, -2 after the timeout confirmation, -1 after cancel, the countdown is at least 60, and the history address and status are read through getAddress and getStatus. The parser test expects the concatenated field string to come out identical under the new getters, which shows the mapping is preserved.